The kefu main page and the task list each look up an icon by resource name, but they go through two different helpers: an unclearly named `qo.a` here and `ResourceUtils.getResId` in the task list. Both should use one clearly named shared lookup, so readers know what the call does and there is only one helper to maintain.

In `KefuMainHolder.bindItem`, the row's title is set. Then the group icon is found by passing `bean.getRes()` as a "mipmap" name to `qo.a(context, ...)`, and the resulting id goes straight to `setImageResource`. The name `qo.a` says nothing about what it does. `TaskListItemHolder` does the same kind of lookup for drawables through `ResourceUtils.getResId`. Having two entry points for one job is the real problem. I'm moving both holders onto a single `ResUtils.getResourceId(context, type, name)` rather than keeping `qo`, because the task list holder is already switching to it.

In this holder only the import and the one call change. The arguments stay the same, so behaviour should be unchanged as long as `getResourceId` returns what `qo.a` did. I still need to check that it returns 0 for an unknown name. Unlike the task list, this code doesn't guard against 0 before calling `setImageResource`, so that is worth confirming.

A test should bind a `DataBean` whose `res` names an existing mipmap and assert that the icon gets that id. I still need to search for other callers of `qo` before removing it.